The landscape stage does not load the large weather icons, so the forecast panel's day tiles have no icon textures to draw. The stage's shared textures should include these icons, indexed by WeatherIcon's indices, loaded with everything else and released on dispose.

Today LandscapeTextureRepo builds one composite load task from its child tasks, such as the aircraft sprite tree and the rainbow texture. It disposes each child in turn, and the composite last. No weather icon atlas is among those children, so anything on the landscape stage that wants icon textures has nowhere to get them. I'll add a TextureAtlasLoadTask for "landscape/share/weather_icons_large" with scale argument 4. I add it inside the same composite builder so that callers waiting on loadTask get the icons too, and I keep it in a lateinit field next to the others.

The atlas has no separate required texture here, so on dispose I only dispose the task itself, and still before the composite. Elsewhere, an extension on the repo reads regions whose names start with a prefix. The stage then exposes those regions as "weather_icons_large". A test should load the stage's textures and check that the icon count equals WeatherIcon.UNSUPPORTED + 1. That depends on the region names "weather_icons_large_NN" sorting into index order.